Message push to connected devices has three problems. When one registered device has no device bean, the push loop aborts for every device. Music text longer than 100 characters is still sent in full. When a device is cleared, its BLE transfer listener stays registered. Each device should be handled on its own, music text should be truncated, and clearing a device should detach all of its listeners.

The push path loops over listenerMap and looks up each device bean. When the lookup returns null, the elvis branch runs `return`, which exits the whole function instead of skipping that entry. One stale device therefore stops pushes to every device after it in iteration order. I'm replacing this with an explicit null check that logs and uses `continue`, so the remaining devices still get the message. In pushMusicData, the length check calls `content.substring(0, 100)` and throws the result away, so the 100-character cap never applies. I'll bind the truncated or original text to a local value and build the "1…"/"0…" flag-prefixed string from it. The playing-flag prefix stays as it is.

clearItemDevice already unregisters the device listener and removes the map entries, but it never calls `unregisterTransferListener(devId, bleListener)` on the BLE manager. That probably leaks the listener, and callbacks may keep arriving for a device we no longer track. I'll add the call inside the existing `listenerMap[devId] != null` guard so it pairs with registration. I still need to confirm that registration uses the same `bleListener` instance. Tests should check three things: a null bean for the first device still lets later devices receive the push; music content of 101 or more characters is sent as the flag plus exactly 100 characters; and clearing a device unregisters its transfer listener.